Several Robolectric test classes each carry their own private reflection helper for reading a private field: HomeActionsTest, MainScreenTest, HistoryTest (where it is named `field`), and probably DeviceBindTest. The copies differ slightly. There should be one shared way to read fields, so the tests behave alike and stay easy to maintain.

Right now HomeActionsTest has a private static read(target, name). It looks up a field declared on target.getClass(), makes it accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. MainScreenTest has the same method plus an overload that takes an explicit Class. HistoryTest calls its copy field. DeviceBindTest appears to use field and staticField. AppHost.stop also repeats the same Field dance inline to get ApiManager's retrofit. AppHost already holds shared test utilities like click and waitUntil, so that is the natural home for one public helper.

I'll put both forms in AppHost: read(target, name), and read(target, type, name) for fields declared on a superclass, with a null target meaning a static field. Then I'll delete the local copies and their now-unused Field imports, and import read statically. The one-argument form still looks only at fields declared on the runtime class, not inherited ones, which matches the copies it replaces. Callers must keep getting the same values. The existing tests are the check: if they still pass, the refactor is right.